When the trunk is closed and the lights are on, the car home screen flips between two background images to show the vehicle's state. In several door and state combinations, the first image ignores a warning that is active on the left side, either front or back. The user then sees an incomplete picture of the car. For example, a left-front state warning disappears while a right-side or left-back condition is shown. The flipper images should show every active left-side condition that has an artwork file. Then the home screen gives an accurate view of the car.

In this class, each door and state combination builds a two-element bgList from mBgPath plus a fixed "_state_N.png" suffix, resets mIndexHelpPic to 0 and calls setFlipperImageList. The file numbers look like sums of per-condition values. For example, 520 seems to be 512 + 8, 648 is 520 + 128, and 168 is 40 + 128. One comment in the code says as much for 1048. So I read the number as a bitmask over a base of 8, though I infer that from the names. The trouble is that the first image in these branches is hard-coded. If the branch is entered for one condition, another condition that is also true is dropped. In the right_f_state branch, an active left front state still gets _state_520. In the left_b_state branches, an active left front state still gets _state_40. In the right_b_state branch, the base _state_8_left image is used even when a left-side state is present.

I don't want to add more sibling branches for each extra combination. That would double an already long list of blocks, and later blocks could overwrite earlier ones in ways that are hard to follow. I prefer to pick the first file inline based on the extra left-side condition. The check is left_f_state && !left_f_door, or left_b_state && !left_b_door. That matches how the file treats a state as counting only while its door flag is false. The second image of each pair stays exactly as it is. In the branch that already requires left_f_state && !left_f_door, the extra check is left_b_door, and it moves the image from 136 to 648.

There are edge cases I need to read carefully. In the right_b_state branch the choice is ordered: left front wins over left back. So when both are active, the result is _state_136, not a combined file. I still need to confirm whether a combined image, probably 168, exists and should be used instead. I also have to make sure every file name I reference is shipped for each mBgPath variant. A missing file would leave a blank flipper frame. The other branches in the class probably have the same gap, and they still need a review.

A test should set the Constants flags for each touched branch and assert which list goes to setFlipperImageList. It should cover the extra condition both on and off. It should include the case where the state flag is true but the matching door flag is also true, where the base image must stay. In the right_b_state branch, it should also pin down what happens when both left states are active.